Every client-side sender of the speed action packet passes a bare integer as the action id. Examples are 0 for the cast, 7 for the realm, 11 for dilation and 12 for the look changes. Nothing at the call sites says what each number means, so one wrong digit silently triggers the wrong server action. It is also hard to check that the client and server agree. The goal is for every send to name its action in a readable way in the run logic, the wheel, the force screen, the wardrobe and the client hook. What goes over the wire must stay exactly the same.

Today SpeedRun builds SpeedActionPayload with literal ids. It sends 7 when the way opens, 13 once the treadmill condition holds (treadTicks at least 60, momentum above 0.7, and not already opened), and 11 with "1" or "0" for dilation. It sends 6 on boom and 5 with the momentum value. The other screens do the same with 0, 1, 2, 3, 4, 8, 9 and 12. The ids mean nothing at the call site, and the only link to the server's handling is the number itself.

I'll give SpeedActionPayload named int constants for each action: CAST, SELECT, UNLOCK, LEGACY, SUIT, MOMENTUM, BOOM, REALM, TIMELINE, DESTINATION, DILATE, LOOK and TREADMILL. Then I'll replace every literal with its constant. I'm keeping plain int constants rather than switching to an enum because the payload's constructor and codec already take an int. An enum would change the wire format and the server-side dispatch, and this is meant to be a pure rename. Each constant must keep exactly the value it replaces. DILATE has to be 11 at both dilation sites, the toggle and the reset. LOOK has to be 12 for both the cowl button and the card clicks. SpeedClient uses fully qualified names, so its CAST reference is qualified the same way. The string arguments ("1"/"0", "cowl:up"/"cowl:down", ids, longs) stay as they are.

The server handler probably still switches on literals too. It still needs a look, and it should use the same constants so both ends share one definition. A test should construct each payload through the constants and check that the encoded id equals the old number for all thirteen actions. That pins the mapping so a later edit to a constant cannot break client and server compatibility without anyone noticing.